The restore option of the import misbehaves in two ways. A restore path wrapped in quotes is not recognised as a folder. When the path points to a file, the option is ignored in the log yet stays set. Separately, passing no database list crashes. All three should be handled gracefully.

Right now the "-restore" value goes straight into new File(restorePath). If the user quoted the path, as they must when it has spaces, isDirectory() is false and we land in the "specified file instead folder" branch. That branch only logs that the flag is ignored and leaves restorePath set, so later code probably still treats restore as active with a bogus path. I'll strip the quotes with MIRBridgeLib.removeQuotes before building the File, and in the else branch I'll clear restorePath to null so the log message tells the truth. That matches how the empty-folder case already disables restore by clearing the path.

The setter for databases already clears databasesNames, but then calls databases.split(";"), which throws on null. I'll return right after the clear, so null simply means an empty list rather than a crash. Tests should cover a quoted directory path being accepted, a file path leaving restorePath null, and null databases giving an empty list.